When a stamp card is validated, the number of redemptions offered today is wrong. The daily cap is compared against the card's lifetime redeem count rather than what was redeemed today, so users are blocked or over-allowed incorrectly. Separately, cards whose validation pin type is "uniCode" in a different letter case fall through to the error path instead of being redeemed.

Right now the allowed count is built from `limit` (stamps minus `redeemCount`) and `dailyLimit`, but the daily comparison also uses `redeemCount`, the total ever redeemed. Once lifetime redemptions reach the daily limit, the first branch runs and returns up to the full `dailyLimit` again. That is backwards: the branch meant for "daily quota used up" hands out a fresh quota. The card already carries `todayRedeemedCount`, so I compare `dailyLimit` against that. When today's count is at or above the cap the answer is 0. Otherwise the answer is the smaller of `limit` and the remaining `dailyLimit - todayRedeemedCount`. I keep `limit` based on `redeemCount`, because the total stamp cap really is lifetime. I also reuse the local `dailyLimit` rather than repeating the null-coalescing.

A test should pin three cases. Today's count equals the daily limit, which must give 0. Partial usage today must give the remaining daily amount. When few stamps are left, it must give `limit`. I should also check how a `dailyLimit` of 0 behaves, since it now yields 0. For the pin type, the `"singleCode"` branch is not touched here. I switch the `"uniCode"` check to a case-insensitive `equals`, so values like "UniCode" reach `redeemedCardHandling`.